DeviceSnackbarAction stores and reads its navigation host under the opaque type K1.E_2, and the unit result is typed as n3.x_2. This makes the class hard to read and inconsistent with sibling callbacks that use the real navigation controller type. It should declare the actual types without changing behaviour.

Today DeviceSnackbarAction keeps a K1.E_2 as snackbarHost, takes one in its constructor, and in c() copies it into a local of that type. It also types the unit result as n3.x_2 before switching on variant. Related classes such as NavActionLambda and LogActionCallback are moving to androidx.navigation.NavHostController for their controller fields and to kotlin.Unit for the local that holds n3.x_2.a. I want this class to match them. So I retype the field, the constructor parameter and the local in c() to NavHostController, and declare the unit local as kotlin.Unit. The value stays n3.x_2.a.

The branches in c() probably still hand snackbarHost to helpers like K1.E_2.l, as LogActionCallback does. I need to check that each one still compiles with the narrower declared type. Every caller constructing DeviceSnackbarAction has to pass a NavHostController, so those call sites need a look too. The constructor keeps the same parameter order and variant argument. A test should build each variant with a nav controller and confirm that c() still returns the unit and navigates to the same route.